JsBridge reads an older-style monograph model together with its rendered HTML, but MonographLoaderTask offers no holder for that pair. Only the newer MonographContent payload exists. The bridge needs a result type it can read both values from, so the older monograph path can compile and work again.

MonographLoaderTask already nests a MonographPayload that pairs a MonographContent model with its text. JsBridge works with an older Monograph model, which is probably what backs its _modelMonograph with getTitle() and getId(). It reads that model and the HTML as a single loader result. That result type is missing, so the bridge has nothing to consume. I could reuse MonographPayload, but it is typed to MonographContent. Widening it or overloading it would blur the two models for every caller that already relies on the new one. A separate small public static nested class that holds a com.melsanex.data.model.Monograph and an html string keeps the old path apart and leaves the existing payload as it is.

I follow the MonographPayload style: public final fields and a constructor taking the model first, then the HTML. That needs an import of com.melsanex.data.model.Monograph. Null arguments are stored as given, the same way the existing payload behaves. JsBridge's field accesses and the code that creates the result still need checking against the names obj and html. A test should confirm that the constructor keeps exactly the Monograph and the HTML it receives, without swapping them.